The shared logging helper in the xchat_framework drawable package is called Logger2. The name says nothing about what the class does, and the "2" makes readers wonder which logger is the "real" one. Please give it a descriptive name and move every caller over to it. Call sites and log output must stay the same: the same debug/info calls, tags and messages.

Call sites across the app import com.pelridor.xchat_framework.drawable.Logger2 and call Logger2.debug or Logger2.info with a tag and a message. Some callers are Kotlin, like MallFragment's error observer and buy dialog, SupportActivity and CpRepository. Others are Java, like GooglePayManager, RoomFunctionDialog and LotteryGiftAdapter. The class is probably meant to add call-site context to each line, which would explain the messages that start with ": ". I should check that in the class itself before I settle on a name. I'm choosing CallSiteLogger. I'll leave the package alone even though "drawable" is an odd home for a logger, because moving it would widen the change for no gain.

I could add a deprecated alias, either a Kotlin typealias or a thin Java subclass, and migrate callers slowly. But the Java callers couldn't use a typealias, and two names would keep the confusion alive. So I'll do a straight rename of the class and update every import and call in one pass, across both languages. Only the class name changes. The method names, argument order, tag strings and message text all stay as they are. Some tags, like "TAG" or "TAG onError", are odd, but fixing them is out of scope. The rename has to cover every file, including ones I haven't opened yet, so I'll search the whole project for "Logger2" afterwards. Tests need no new behaviour checks. What they should pin down is that the project compiles with no references to the old name left, and that a sample debug and info call still produces the same output as before.